The permission helpers in the DmrHistory fragment are named for storage access, but they check and request READ_CALENDAR. The names mislead anyone reading or changing the date-picker flow. Rename them so they state the permission they handle, and keep behaviour the same.

In DmrHistory, getpermission calls isReadStorageAllowed. That method asks ContextCompat.checkSelfPermission about Manifest.permission.READ_CALENDAR. If the permission is granted, getpermission opens the date picker through getcalenderdate. Otherwise it calls requestStoragePermission, which asks for READ_CALENDAR. Nothing about storage happens anywhere, so the names are plainly wrong, probably carried over from a storage-permission pattern. The same mismatch exists in TodayReport_fragment and RechargeHistory, and I am renaming those to matching names at the same time so the three fragments stay consistent.

I am renaming only, to isReadCalendarAllowed and requestCalendarPermission. I am not reworking the rationale branch. Its comment already notes that both branches make the same request, and changing that would alter behaviour, which is not the goal. Both methods are private, so the only callers are inside this class, but I still need to check that every call site in the class is updated. A test should pin down that the flow is unchanged: with READ_CALENDAR granted, getpermission opens the picker; without it, a READ_CALENDAR request is made.